The base device token manager no longer builds against the rest of the app. It calls RxJava, Firebase and our own storage, auth-state and error-parsing types through names those types don't expose, such as single-letter methods, `isRegistered()`, `serverRegistrationState`, `shouldLog()` and `errorProcessor`. It also implements its interface with properties where functions are expected. Push token registration has to compile again and keep its current behaviour: when it registers or unregisters, what it stores, and how failures are reported. That matters because devices that can't register receive no push notifications.

Right now the manager holds two BehaviorSubjects. `registerSubject` emits true after a successful register and false after a successful unregister. `unregisterSubject` carries every register and unregister failure wrapped in an `UploadHandle`. `startObserving` subscribes to the auth model's status and to a Single holding the Firebase token, and both feed `updateDeviceTokenRegistration`. That method compares the stored server state with whether we should register, then calls `registerDevice` or `unregisterDevice`. The logic is sound. The problem is that almost every call into a collaborator uses a name that doesn't resolve. The Rx calls are `c0`, `K`, `Q`, `k`, `n`, `i`, `l`, `d` and `b`, and the Firebase task call is `g`. It's unclear what these names were meant to be. From context they are create, never, subscribe, subscribeOn, observeOn, onNext and addOnSuccessListener, so I'll use those.

Our own types have moved on as well. The auth model import now resolves as `UploadState`, which I'll alias to `AuthModel` so the rest of the class reads the same. Token storage exposes a mutable `isReady` flag instead of `isRegistered()`/`setRegistered`, and it exposes a nullable `installed` instead of `serverRegistrationState`. Parsed errors report `isSevere` rather than `shouldLog()`. The response parser exposes `errorParser.handleException` in place of `errorProcessor.process`. I'll map each one directly. I need to keep the three-valued state intact: true after register, null after an explicit unregister, false otherwise. The `when` table depends on null and false behaving differently. The implemented interface declares `getRegistrationObservable()` and `getObservable()` as functions, so the overrides become functions returning the same subjects.

For error reporting I'll drop `ErrorEvent` and call `onNext` on `unregisterSubject` directly. Every use of `ErrorEvent` here only pushed a handle into that subject, so going through a wrapper adds nothing, and it removes a dependency from this file. I could have kept `ErrorEvent` and only fixed its call, but the direct form makes the stream contract visible where it's used.

The bare `updateDeviceTokenRegistration()` calls from `setRegistered`, `onRegistrationStateChanged` and `onDeviceTokenChanged` probably no longer resolve to the defaulted form. Instead of spreading `null, false` through each caller, I'll add a small wrapper that carries those defaults. That keeps "no new token, no unregister" in one place.

There are a few edge cases. The status stream is subscribed with a lambda that casts each value to Boolean. That fits only if `UploadState.status` really emits booleans, and it needs a look: a different element type would fail at runtime, not at compile time. Calling `startObserving` twice still doubles every callback, and the doc comment already warns about that. `getProgressFor` keeps returning a never-emitting Observable. In the `when` table, a false server state combined with shouldRegister false stays a no-op. The neighbouring `BatchUploader` gets the same kind of renames so the upload module compiles with this file.

Tests should pin down the following:
- A successful register emits true on the registration observable and sets `installed` to true.
- A successful unregister emits false, and leaves `installed` null when the unregister was explicit and false otherwise.
- Both HTTP errors and thrown exceptions reach the failure observable, with reporting only when `isSevere` holds.
- The full state table: stored ready together with the unregister flag decides register, unregister or nothing against each value of `installed`.
- Setting the registered flag persists it before re-evaluating, so the decision sees the new value.